On the name entry screen, once the name has its full six letters, pressing more keypad keys should change nothing. Today, moving the cursor back and tapping keys swaps existing letters for others in the key's group. Full names should keep their letters.

In handleInput, after the hold window has run out (holdTicks at least 30), the code resets charIndex and holdTicks and only then checks whether a character fits. With a full name nothing is inserted, but the window is still reopened. The next press then lands in the final branch, which increments charIndex and replaces the character before the cursor. That branch also runs for any key, not just the one last pressed. So on a full name, a cursor move followed by 2 and 3 rewrites a letter with no new one added.

I will reset holdTicks only inside the branch that actually inserts. I will also limit the cycling branch to presses where lastIndex equals key, so a different key never changes the previous letter. I am also correcting the comment: with firstPressedKey returning -1 when nothing is pressed, key is -2, not -1.

A test should fill the name to "ADGJMP", press LEFT, type 2 and 3, and check the name is unchanged. It should then press RIGHT so later tests start clean.